The accessor that components use to reach their current activity carries an unclear numeric suffix, `getCurrentActivity2`. This makes call sites read oddly and invites confusion about whether another variant exists. It should be called simply `getCurrentActivity`, with unchanged behaviour, so that every caller uses one clearly named accessor.

In this component, `getCurrentActivity2()` is used in two places. After a `UserScanResult` it supplies the support fragment manager for showing either `AccessCheckDialogFragment` or `AccessCheckDialog`, depending on `VinQrToggle`. In `onStart` it is passed to `RxPermissions` to request the camera permission. Many other components, list items, menus and helpers call it the same way. The method does its job; the problem is only its name, which is unclear. I rename it outright and update every caller together, rather than adding a second, cleanly named method that forwards to the old one. A forwarding alias would leave two names for the same thing, which is the confusion I want to remove.

The returned type must stay the same. Callers here and elsewhere rely on `getSupportFragmentManager()` and assign the result to `ScreenActivity`, `FragmentActivity` or `Activity`. Before renaming, I still need to check that the base class does not already declare a `getCurrentActivity` with different semantics, such as a nullable variant, because the new name would then clash or overload. Files not covered here also need sweeping for remaining references. A successful build is the main check. Beyond that, a test should confirm that the camera permission is still requested on start and that a user scan still shows the access-check dialog.